When a contact accepts a friend request during message sync, the stored list of pending friend requests can be damaged. Removing an accepted ID also cuts into other entries that merely start with the same digits. For example, accepting 3 mangles a pending 31. Only the exact accepted ID should leave the list. Every other pending request must stay intact, even if the accepted ID was never in the list.

Pending requests are kept in user preferences as one comma-separated string of entries like "profileID_5,profileID_31". When the sync reply reports that a known contact accepted (FriendId 3 with status 1), the parser drops that ID from the string. I suspect it does this with a plain substring replace of "profileID_3". That text also matches the front of "profileID_31", so the removal can leave a stray fragment behind, or take the wrong entry. The same happens when 3 was never requested at all, and the whole reason for the bug is that other entries look like it.

I want the removal to split the string into entries and drop only an entry that equals the accepted ID exactly. Then it joins the rest back in their original order. Leading, middle and last positions should all behave the same, with no stray commas. Patching the replace with extra comma handling would still break on edge positions. The test should seed a contact with profileId 3 and pending requests 5 and 31. It accepts once with 3 absent and once after adding 3. Both times the string must come back exactly as "profileID_5,profileID_31".